The MySearchOrgParam struct class, and its sibling search parameter structs, call the Ice runtime through short, unclear method names: a, d, c on the output stream, C, B, E, z on the input stream, and HashUtil.a for hashing. Nobody can tell from the code which wire type each field uses, and the calls probably do not match the named methods of the Ice runtime the project builds against. I want these classes to use the runtime's readable, type-named stream and hash methods. The fields, their order on the wire and the hashing order must not change.

Right now MySearchOrgParam hashes itself by seeding __h with 5381. It folds in the scoped type id "::app::dc::search::slice::MySearchOrgParam", then every field in declaration order, each through IceInternal.HashUtil.a. __write sends accountId, voicePageId, voicePageType, keyword, orgName, telephone, similarId, similarType, hisFollowId, type, idForFans and typeForFans to a BasicStream. The facet goes through MySearchOrgFacetParam.__write. Then come offset, limit, markFollowed and time. __read pulls the same sequence back. The method names themselves are unclear. The writer's a is overloaded across long and String fields, d takes the ints and c the boolean. On the read side, C gives longs, B ints, E strings and z the boolean.

The problem is that these names carry no type information, and they probably do not resolve against the BasicStream and HashUtil API we compile with. That API names its methods by type: writeLong, writeInt, writeString, writeBool, their read counterparts, and HashUtil.hashAdd. So I will map each call to the named method for the field's declared type. I could keep the short names and add matching shims, but that would leave the same puzzle for the next reader. It would also mean keeping a second, parallel API in the runtime package. Calling the named methods directly is clearer and matches the rest of Ice's generated Java.

Most of the care goes into the mapping itself, because a wrong choice still compiles. The writer's overloaded a is the main trap. For accountId, voicePageId, similarId, hisFollowId, idForFans and time it must become writeLong. For keyword, orgName, telephone and type it must become writeString. Every d becomes writeInt: voicePageType, similarType, typeForFans, offset, limit. The single c becomes writeBool for markFollowed. On the read side C maps to readLong, B to readInt, E to readString and z to readBool. These must pair exactly with the writes, field by field. The order stays untouched, and so does the facet delegation in the middle, because any reordering breaks compatibility with peers that already exchange this struct. In the hash, only the method name changes. The seed, the type-id string going in first, and the field order all stay as they are. The comment about the scoped name being part of the hash input still holds.

One edge case is whether hashAdd computes the same values the old calls did. If anything persists or compares these hash codes across processes, that matters. It probably is the same function, but I still need to check. The null cases also matter: the String fields and the facet may be null. The named writeString and hashAdd overloads need to handle null the way the old calls did, and that needs checking too.

The same rewrite has to go into the sibling structs. MySearchGlobalPageParam, V1 and V2 all share this pattern, and V2 also hashes isPage at the end. Their facet classes, MySearchOrgFacetParam, MySearchGlobalPageFacetParam and the V1 variant, probably use the short names inside their own __write and __read. I need to look at them, and at any helpers, proxies or sequence classes in the slice package, so that nothing is left calling the old names.

For tests, I want a round trip through BasicStream that fills every field with distinct non-default values, including null and empty strings, writes, reads back and checks equals. I also want a byte-level check that the encoded output has the exact layout a peer expects: longs as longs, ints as ints, in the declared order. For hashing, a test should confirm that equal instances give equal hashCode values. It should also confirm that MySearchOrgParam and a sibling struct holding matching field values start from different seeds.